The tool controllers in the editor provide their container, stub, root, layout and title resource IDs through overridden getter methods, such as getContainerId(). The base controller now exposes these values as Kotlin properties. Each controller, including TextPathController, should override the property form so it compiles against the base and reads like idiomatic Kotlin.

Today TextPathController overrides getContainerId, getStubId, getTitleRes, getLayoutRes and getRootId as block-bodied functions. They return R.id.childToolLayout, R.id.blend_text_path, 0, R.layout.graft_ctl_text_path and R.id.graft_text_path_sub. The base controller probably declares these as abstract val properties now. Going by the sibling controllers, the same goes for layoutIndex and for the mutable needReset and useTransformAnim. If so, the old function overrides no longer override anything, and each one has to become an override val of the matching name.

I will use custom getters rather than initialized vals. A backing field set during construction could be read by the base constructor before this class initializes it, whereas a getter always returns the constant. The returned values stay exactly the same. This class has no layoutIndex override, so I will leave that alone. Any callers elsewhere that still use the getX() form, or setters such as setNeedReset and setUseTransformAnim, will need checking. A test should confirm that the text path panel still inflates into childToolLayout with the same stub and root IDs.